The fitness data API and the classes that share its helpers still import precondition and object utilities from the Play services internal packages. The code should stop depending on those internal classes and use in-package equivalents instead, with no change in how its argument checks behave.

Today insertData in GoogleFitDataApi checks its input through com.google.android.gms.common.internal.Preconditions before building the InsertDataCall. A null data set, an empty Q0() list, or a null c1().m1() throws at once, with the messages "Must set the data set", "Cannot use an empty data set" and "Must set the app package name for the data source". The problem is not these checks but where they come from: an internal class of the Play services library. Other classes in the package share that dependency, for example ResultHolder, CallbackRunnable, ServiceConnectionHandler and LogHealthDataTask, and DataSetParcel also uses the internal Objects and safe-parcel classes.

I will point each call at a Preconditions2 helper in this package and drop the internal import. I keep the same method names and messages so that nothing changes for callers. Preconditions2 has to provide checkNotNull, checkArgument and requireNonNull with the same throw semantics. That probably means NullPointerException and IllegalArgumentException, and it still needs a look. A test should confirm that each of the three bad inputs to insertData still fails before apiClient.a is called, and with the same message.